Several UI flow test classes each carry their own private helper that walks a view tree and gathers the text of every TextView under it. OrderScreenTest has one as well, used to check that the order's price shows up in its price block. These copies are near-identical. The tests should share a single way of collecting a view's texts, so the behaviour stays consistent and there is less duplicated test code to maintain.

In OrderScreenTest the companion object has a private textsIn(view) that recurses through ViewGroups and returns each TextView's text. The price check polls up to 100 times, idling between tries. Each time it asks whether the completePaymentDetailsView block is shown and whether any of its texts, filtered to digits and dots, contains the formatted price. The same helper recurs almost word for word as texts() in BackendErrorsTest and SearchRulesTest. The project already has AppRun.texts, and the other tests call it on activities as well as on dialog decor views, so it apparently accepts a View. I still need to confirm that its traversal matches textsIn. In particular, I should check that it reaches hidden children the same way, or that any difference doesn't matter here, because the loop also checks block.isShown.

I'll delete textsIn and call AppRun.texts(block) both in the polling condition and in the assertion message. The loop bounds, the 50 ms sleep, the digit-and-dot filter and the price formatting stay as they are. I'll also check whether the TextView import is still used after the helper goes, and drop it if not. The existing test already covers this: it should still find the backend-reported amount in the price block, and if it fails, the message should still list the block's texts.